On the favourites screen, tapping a row that opens a web page works the first time. But after pressing Back to close the page, the same row may not open it again. Users should be able to close and reopen a page as often as they like, and the test should cover that.

The favourites test taps the fifth row (index 4) and waits for the fragment tagged WebViewFragment.NAME. It then checks that the activity's containerAboveFavourites flag is set, and stops there. Nothing checks what happens after the page is dismissed. A stale fragment, a leftover flag or a stuck click guard could leave a second tap doing nothing. The real fix is elsewhere in the project and still needs a look there. This test is where I pin down the behaviour.

I'll extend the existing test rather than write a new one, because the setup is already done. The steps are: call onBackPressed, idle the main looper so the back-stack pop finishes, and assertNull on the fragment lookup by tag, so it is really gone and not just hidden. Then tap the same row again and wait for the fragment to come back. I wait on the fragment rather than on a fixed delay, because the open may be asynchronous. That needs assertNull imported.